In ChoosePhotoActivity, the code that decodes a camera shot or a gallery pick before cropping uses unclear local names. The BitmapFactory.Options object is called "opts1", though there is only one per block and no "opts2". The caught exceptions are called "ww", which tells a reader nothing. This is a readability cleanup only: the decode, sampling, orientation and error handling should behave exactly as they do now, but the names should read naturally so the two-pass decode logic is easier to follow and maintain.

Both photo paths run the same two-pass decode. They build a BitmapFactory.Options, decode with inJustDecodeBounds set to read only the dimensions, and compute inSampleSize with Utils.calculateInSampleSize against Utils.w and Utils.h - 100. They then clear inJustDecodeBounds and decode the real pixels into originalgal. The camera block then fixes orientation from mFileTemp. The gallery block first resolves photoPath through Utils.getPathFromUriLolipop and reads orientation from the source file instead. In both blocks the options object is named opts1, and the catch variables in the gallery path are named ww. The trailing "1" suggests a second options object that never exists, and "ww" has no meaning I can tell.

I plan to rename opts1 to opts in both places and ww to e in both catch clauses. The comment in the camera block that says the bounds are read "into opts1" has to change with the variable, or it will point at a name that is gone. Every other comment describes behaviour, not names, so it stays as it is.

I considered pulling the duplicated decode into a shared helper, since the two blocks are nearly identical. That would be a real structural change, though. The camera block checks for null before adjusting orientation. The gallery block passes originalgal to adjustImageOrientation with no null check of its own; how that method handles null still needs a look. A helper would push me to make those two agree, which is a behaviour decision and does not belong in a rename. So I keep the structure and touch only the names.

The scoping needs checking. Each opts lives inside its own block, so the same name in both blocks cannot collide. The inner catch around getPathFromUriLolipop only uses its exception by ignoring it and posting a toast through runOnUiThread. The outer catch prints the stack trace and deletes mFileTemp. Naming both e is legal because they are separate catch clauses, and the inner one is closed before the outer one begins. I should still confirm that no local or field named e or opts is in scope at these points, and that the lambda in the inner catch does not capture anything the rename affects. It doesn't: it only uses getApplicationContext and getString.

There is nothing new to test, since the behaviour is meant to stay the same. A compile is the main check. If any tests already cover choosing a photo, they should pass unchanged. The useful cases are a camera capture that decodes, a gallery image that decodes with its EXIF rotation applied, and a gallery URI whose path cannot be resolved. That last one should still show the load_image_failed_try_again toast, and a decode failure should still leave mFileTemp deleted.